A search result row can show a fixed state text instead of the live download state. When a caller passes a non-empty text, the row keeps showing it even after the task's real state has changed. Search results should always show the same live state as a normal task row, so users see what is actually happening.

Today SearchResultItem stores a stateText, and after row.bind(item) fills the shared task row, onBindViewHolder writes that text over row.state whenever it is non-empty. That makes the row ignore whatever state bind just set. The constructor still takes a stateText argument, and the search screen probably always passes an empty string. I'll drop the field and the override so the row shows only what bind produces. I'll keep the constructor parameter, so callers don't have to change in the same step, and say in the doc comment that it is ignored and always empty. Removing the parameter is cleaner but touches every caller. I'll leave that until I've checked who still passes text.

I'll also remove DBDatabase.deleteTask(downurl), which looks unused now, but I still need to grep for remaining callers. A test should bind a search result whose task state differs from any passed text and check that row.state shows the live state.